When someone posts to the circle feed and attaches a place they created themselves, because search found no match, the post has a place name but no map point. The name still looks and acts like a map link, both in the feed row and on the post's detail page reached from the author's profile album. Tapping it leads to a map preview with nothing real to show. The place name should still appear, but for posts without a point it should not be tappable. Only posts with a real location should lead to the map.

There are two ways to pick a place. Most come from the map chooser or from search, and those carry coordinates. The other is the "创建新的位置" row in `LocationSearchActivity`. It opens `LocationCreateActivity`, and its menu button returns a `PoiItem` under "poi_info" whose title is whatever the user typed. An earlier test already checks that the title survives that trip. As far as I can tell, nothing gives this item a real point, so a post saved with it has a name but probably zero or missing coordinates.

The surfaces that show a post's location probably treat every location the same. They set the name text and attach a click that opens the map preview. For a made-up place that click sends the user to a map centred on nothing. The simplest fix is to decide at bind time whether the post's location has a usable point. If it does not, the name view stays visible but is disabled, so the click listener never fires and the view's disabled styling tells the user it is not a link.

I am choosing to disable the view rather than hide it or leave the listener as a silent no-op. Hiding would drop information the user typed on purpose. A no-op click would still look like a link. Disabling covers both the visual and the behavioural side, and it is easy to assert on.

The feed adapter recycles views, so the enabled state must be set on every bind, in both directions. A row with a real point shown after a row without one must become enabled again. I also have to decide what counts as "no point". Missing lat/lng, or both exactly zero, is the likely marker for a made-up place, and I will check what the post bean actually stores for one. A real place at exactly 0,0 is not a practical concern here.

The same rule has to apply in `CircleDetailActivity`, which is reached from the profile album via `UserInfoActivity` and `CircleMainUserActivity`. That page probably binds the location separately from the feed row. If the rule lives only in the adapter, the detail page will still offer a map link. Ideally both places call one shared check so they cannot drift apart.

The test should go through the full flow: compose a text post, open the chooser, search for a name with no match, and create it. Then chain the results back from create to search, search to choose, and choose to the composer, and send the post. It should assert that the place name in the feed row is present but not enabled. It should then open the author's profile, the circle album, and the post's detail, and assert the same there. Checking `isEnabled` is stronger than checking that nothing starts, because it also covers how the name looks. Existing tests for posts with a real point should keep the name clickable and opening `AMapPreviewActivity`, and I will check they still pass.